The conversion-progress screen's binding does not give handlers access to everything they need. The action button row under the result, with id action_layout, cannot be reached at all. Several views are also missing under the names the result, progress and VIP handlers use on the other conversion screens: the result layout, converting layout, title text, VIP banner and tip, status text, and the convert and download percent texts. Handlers therefore cannot drive this screen the same way they drive its siblings. The binding should expose the action row and these shared names, each pointing at the correct view.

Right now TransProgressBinding maps 23 slots. Slots 0 to 7 hold tagged views, and slots 8 to 22 hold the id-only views listed in sViewsWithIds, ending with after_trans at 22. The private constructor hands fixed indices to the FileItemBinding super constructor. action_layout is not in the map, so mapBindings never records it, and no field holds it. The only names for the other views are the ones the super constructor assigns, and those are not the names the shared handlers read. TransitionBinding has the same gap, so I am fixing both in the same way.

I register R.id.action_layout at slot 23 and raise the count passed to mapBindings from 23 to 24. The bindings array has to be sized one past the highest index, otherwise slot 23 has nowhere to go. I also update the comments that give the slot ranges, because the cast indices depend on them.

For the aliases, I assign plain fields after the super call rather than adding parameters to the super constructor. That constructor stores views by position, and adding or reordering arguments would risk shifting which view each field holds, in every subclass. Reading the same bindings entries again keeps the existing order untouched:
- resultLayout and convertingLayout come from 11 and 14.
- titleText comes from 10.
- vipBanner comes from 6.
- vipTip comes from 13.
- statusText comes from 18.
- convertPercentText comes from 16.
- percentText comes from 17.

Each cast must match the type used for that slot in the super call. In TransitionBaseBinding these are declared as non-final public fields. I still need to check that FileItemBinding declares the same names with matching types, including titleText, which the transition base does not list. Other screens also use names like progressLayout, vipLayout and adContainer, which TransitionBinding sets. I need to decide whether this binding needs those too.

One edge case is that if the inflated layout has no view with id action_layout, slot 23 stays null and actionLayout is null. So I need to confirm the layout XML really contains that id. A test should inflate the binding and assert that actionLayout is non-null. It should also assert that each alias is the same instance as the base field filled from the same slot, for example resultLayout against the slot-11 view and percentText against the slot-17 view. That catches any index slip.